In the home grid adapter, rows can come back with pieces missing after scrolling. A recycled row keeps hidden icons or labels from whatever item it showed last, or its view arrives without a holder tag. Every row should show the right content regardless of reuse.

Right now getView in MyAdapter inflates home_30_item and builds a fresh Holder only when convertView is null. In every other case it probably trusts that the recycled view carries a Holder in its tag. If a convertView reaches us without that tag, the holder comes back null and the later field access fails. So I'll also inflate when convertView.getTag() is null, rather than guard each use of the holder.

The second problem is state that outlives recycling. The branches further down, the parity split and the "more" case for index mMaxCount - 1, probably hide some of home_30_leftiv, home_30_lefttv, home_30_rightiv and home_30_righttv. Nothing puts them back, so a reused row keeps the last item's hidden pieces. I'll reset all four to VISIBLE right after the layout params are applied, before those branches run, so each branch starts from a clean state and only hides what it needs. A test should scroll so that a row that once hit the hiding branch is reused for a normal position, and check that all four views are visible. It should also check that a convertView with no tag gets a new view rather than crashing.